BeginFrameRequest always sends frameTimeTicks and interval, even when the caller never sets them. They then go out as 0 instead of being left out. That overrides the documented defaults of current time and roughly 16.666 ms per frame. Unset values should be omitted so the browser applies its own defaults.

The class carries @JsonInclude(JsonInclude.Include.NON_NULL), but frameTimeTicks and interval are primitive doubles. A primitive can never be null, so an unset field serializes as 0.0. The browser reads interval 0 and a zero timestamp as explicit values. The fallbacks in the field comments ("If not set, the current time will be used", "Defaults to a 60 frames/second interval") never take effect. Switching both to boxed Double lets an unset value stay null, and NON_NULL then drops it from the JSON. I could instead add a sentinel check or a custom serializer, but that fights the annotation the class already relies on.

noDisplayUpdates is also primitive, but its default is false, so sending false probably matches the browser's default anyway. I leave it alone. Callers or builders that read these fields as primitives may need a look for unboxing of null. A test should check that a request built without these fields serializes with neither key present, and that explicit values, including 0, still appear.